The adapters and activities look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups will probably not compile against it. Every view lookup should use the standard ID references, so the project builds again and the list rows and screens find their widgets.

In `CreateAdpter.getView`, a new row is inflated from `create_list_item` and its `image` and `text` children are fetched with `R.ViewIds.image` and `R.ViewIds.text`. The same pattern runs through the other adapters, activities and the popup window. Android's R class exposes view IDs as `R.id`, so `R.ViewIds` probably does not exist and every one of these references fails. I'll point them at `R.id`. I won't add a `ViewIds` alias, because that would keep a nonstandard name alive that tooling does not generate.

This is purely a reference rename. The layouts, casts, holder setup and the fixed row height set on inflate stay as they are. It has to happen everywhere at once, including the files not covered here, and I still need to grep for any leftover `ViewIds`. A successful build is the main check. A quick run of each list should also confirm that `findViewById` returns non-null views for each ID.